Playing sounds through the sound utility slowly leaks native audio resources. Each MediaPlayer beep stays alive after it finishes, and one whose preparation fails is never freed. Every SoundPool-based play also builds a pool that is never released. On devices that play many sounds, such as repeated scan beeps, this can exhaust audio players. Resources should be freed once they are no longer needed.

Right now every call builds its own MediaPlayer, prepares it and starts it. The completion listener, beepListener, only calls seekTo(0), as if the player would be reused, but nothing ever restarts it. So each finished player keeps holding its native resources. When prepare() throws an IOException, the catch block is empty, so that player leaks and the failure is silent. The SoundPool path does the same thing: every call builds a new pool, loads the resource, and drops the reference. Since each call owns its player, I'll have the completion listener release it, and in the catch I'll release it and print the stack trace.

For SoundPool I can't release right after play(). Playback waits for the load-complete callback, so an early release would cut the sound off. Instead I'll keep the most recent pool in an mSoundPool field on the singleton and release the previous one when the next call builds a new one. That means at most one pool is alive at a time. The catch is that a sound still playing from the previous pool gets cut off by a rapid follow-up call, which I think is acceptable for short beeps. The last pool stays alive until the next call, and the getInstance() doc comment needs updating to say so. A test should check that a completed or failed MediaPlayer is released, and that a second SoundPool call releases the first pool.